On the payment option screen, choosing "add account" opens account setup. After a configuration change such as rotating the device, the screen opens account setup again on its own, even though the user did nothing. Setup should open only when the user actually picks that option, not when the screen is recreated. This matters because the duplicate launch confuses users and stacks extra setup screens.

Right now handleOptionSelected starts SetupAccountActivity for every ADD_ACCOUNT value it receives. The comment there even says this includes redelivery after a configuration change. When the activity is recreated, it attaches a new observer in observeOptions. The view model probably survives the recreation, so LiveData hands the new observer the last value it holds. If that value is ADD_ACCOUNT, setup launches again. BUSINESS and PERSONAL are harmless to replay because they only call setPersonalMode.

I want to keep it small and local. In onCreate, just before observing, I record whether this is a recreation: savedInstanceState is non-null and viewModel.getOptions() already has a value. handleOptionSelected reads that flag and clears it at once, so only the first delivery counts as the replay. It then skips the launch for ADD_ACCOUNT when the flag is set. The mode switches still run, which restores the UI state. A single-event wrapper would be the alternative, but it means changing the view model's LiveData type, which other code probably depends on. A test should rotate after selecting ADD_ACCOUNT and check setup is not started again. It should also check that a fresh ADD_ACCOUNT after rotation still starts it.